The billing code calls Kotlin runtime helpers through short, unclear names such as h8.r_2.e and h8.r_2.a. That makes null checks and equality comparisons hard to read and review. They should use the real Kotlin stdlib classes, so readers can see what each call does, with behavior left exactly the same.

In BillingInitializeException, the constructor checks message through h8.r_2.e(message, "message"). equals compares the message fields with h8.r_2.a after matching errorCode. Judging from the call shapes, these are probably the Kotlin Intrinsics parameter null check and null-safe equality. The names just hide that. I switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The class comment says equality and hashing use only errorCode and message, so equals must still return false on an errorCode mismatch and otherwise compare messages null-safely. The message-versus-throwable-text behavior must also stay as it is. I don't write local helpers, because the project is switching to the stdlib elsewhere as well, for example in BillingPeriod and GoogleBillingProvider.

Other classes need the same renaming. ProductDetailsLauncher becomes Lambda/Function1. GoogleBillingProvider drops its g8, q8 and u7 imports. BillingPeriod's parser constructor needs DefaultConstructorMarker. Any leftover h8 references still need a search. A test should pin down three things: a null message throws, equals treats equal codes and messages as equal, and a different code or message makes equals false.